The edit-profile dismiss listener stores its branch selector in a field called getFenderUrl. The name is misleading: it is an int that picks which branch onDismiss runs, not a URL or a getter. It should carry a clear name that says it selects a mode, matching the sibling edit-profile classes.

EditProfileDismissListener takes an int in its constructor, keeps it in the public final field getFenderUrl, and switches on it in onDismiss. The branches only read a Companion field, so the value picks a branch but changes no state. The name looks like a getter for a URL, which hides that it is a branch selector. The sibling edit-profile classes (the click listener, the layout runnable, the state action) use the same name for the same role, and they are being renamed to mode at the same time. So I rename this field to mode as well, keeping it public final int.

This is a rename only. The constructor and onDismiss change together, and the behaviour of every branch stays the same. The field is public, so I still need to search the project for any outside reads of getFenderUrl on this class. No new test is needed beyond a clean compile. Any existing check on dismiss behaviour for each mode value should pass unchanged.